Avatar uploads misreport failures. When reading the server's response fails partway through, the upload reports that it was cancelled instead of reporting a general error. The UI then acts as if the user gave up instead of showing a failure. Cancelling from another thread may also not be seen by the upload thread. The JPEG output stream can be left open if compression throws. Uploads should report failures honestly and clean up after themselves.

Right now the catch around reading the response entity in AbsAvatarUploadThread sets errEnum to ERROR_CANCELED. Callers can't tell a broken response from a user cancel, and the comment says so outright. The real cancel flag, mCancelled, is a plain boolean. It is written by whoever cancels and read by the upload thread before the POST and before onCompletion. Without volatile, the thread is not guaranteed to see the write. Making the field volatile is enough, because it is a single flag checked at two points with no compound update, so a lock or AtomicBoolean adds nothing. In the compress step, bos.close() runs only if mBitmap.compress returns normally. Wrapping the compress in try/finally closes the stream either way, and the existing outer catch still logs the failure.

ProfileImageUploadTask has the same ERROR_CANCELED-on-exception path and a matching comment. It should switch to ERROR_MISC too, so both upload paths agree. Callers that switch on ERROR_CANCELED probably need a look to make sure they don't rely on the old mapping. A test should feed a response whose content stream throws and assert ERROR_MISC. A second test should cancel before the POST and confirm that no callback fires.